The launcher's live-class entries cover only the lesson timer and the whiteboard service check. There is no way to open the online-user panel of a live lecture on its own, so the panel cannot be tried or tested in isolation. Add a launcher entry that opens the online-user panel for a live lecture from the data file. It should load the lecture, show a members button that toggles the user list, and let the teacher or assistant select users, view their details and mute or unmute them. The entry lets people exercise the panel and lets tests reach it by name.

LiveJobs registers launcher entries through Jobs.add, each opening a HostActivity page. Right now there are two: the lesson timer, which builds a page of buttons, and the whiteboard service check. Nothing reaches the online-user panel, so its row rendering, selection, detail toast and mic toggling can only run inside a full live room. I want a third entry, "Live: online users". The tests open it by that exact name, so the label is fixed.

The panel needs a LiveRoomState built from real lecture data, so the entry first fetches the lecture through CommonServices.courseService.getCourseDetailV3. It bails through ResponseChecker.check on failure and otherwise builds a LocalRoomState from detail.lectureDetail. I fix the lecture id as a constant, "l5", because that record is what the test data seeds. I inflate the panel layout into the container rather than building views in code like the timer page does, since the panel expects its own view ids, such as recycle_online_list. I then find the members button and hand the panel a visibility listener that marks the button selected while the list is visible. Clicking the button calls toggleListVisibility. While the first page loads I show the host's loading state and hide it in the bindData callback whether or not the load succeeds, so a failed load cannot leave the spinner up. updateFullStatusIcons brings the header icons in line at start.

The layout, the panel and the list classes are new alongside this, so the layout ids still need checking against them. The test should open the entry as the assistant and click the members button. It should then check that the list is visible and the assistant's name is in the header. It should also check the row names, that a row click selects it, that a name click shows the hand-raised toast, and that tapping the mic column flips a user's mute state.